The dashboard tutorial overlay has fallen out of step with the product tour controller and the shared overlay/view-model types it runs on. The controller no longer reports a separate "tour completed" signal. The tutorial must still close, and stop being offered, once the controller has no next tooltip to show, whether after a Next click or after the first one-second delay. A tooltip can now also land outside the visible half of the screen and has to be scrolled into view. An empty current step should clear the overlay. Close tracking and the "don't show again" flag must keep working.

Today the view model is built on a four-parameter BaseNetworkViewModel with InitialTooltipState as its idle state and TooltipState wrapping the shown tooltip. On a new controller it collects observeCurrentStep into TooltipState, and separately collects observeCompletion, calling dismissTutorial when completion turns true. Next and the first appearance call showNext in a launched task, with a zero delay for Next and a one-second delay for the first tooltip. dismissTutorial calls dismiss on the controller, resets state, and stores false in the dashboard tutorial property.

The controller in app.tour exposes a different surface. Steps come from observePositions and may be null. There is no completion flow. Instead emitNextTooltip tells me whether another tooltip existed, and observeVisibility reports tooltips that need scrolling. The overlay types are reshaped as well: TooltipSpec extends BaseAction and serves directly as the shown state, CommonEvent.PRIMARY is the idle state, and the base view model takes BaseAction, BaseEvent and BaseItem. The reducer type becomes ReducerBase<BaseAction, BaseEvent>, and NextClicked and CloseClicked are matched through their INSTANCE.

Completion has no stream of its own any more, so I move the end-of-tour check to the place that advances the tour. Both the Next path and the initial one-second path call emitNextTooltip and dismiss when it returns false. I compare with `== false` on purpose. When productTourController is null the call yields null, and that must not dismiss anything. Only a real "no more tooltips" answer does. For the step flow, a null step maps to CommonEvent.PRIMARY so the overlay clears instead of showing stale content. I keep distinctUntilChanged there. The visibility flow becomes a one-shot effect, sendEffect with ScrollToTooltip, rather than state. Scrolling is something the screen does once; it is not something to re-render. I leave that flow without distinctUntilChanged, so a repeated report of the same tooltip probably asks for another scroll.

dismissTutorial switches to skipRemainingTooltips on the controller, resets through update, and stores the flag through setShouldShow(false) in a launched block, still after the state reset. The close path keeps tracking the click before dismissing. The tooltip key is read by casting state to TooltipSpec, and the reset would lose it. The format string with its %s stays as it is. In trackTooltipClick and dismissTutorial the parameter type changes to the new reducer type.

Other work comes with this. ScrollToTooltip must become a BaseItem, OnNewTutorialController a BaseEvent importing the app.tour controller, and TooltipSpec a BaseAction. ViewModelTask and launchTask give way to launch, and the viewModelScope import is needed. The screen side probably needs a handler for the scroll effect. I should also check that the `this` passed to dismissTutorial inside launch resolves to the reducer.

Tests should pin down these cases. A Next click whose emitNextTooltip returns false resets state, calls skipRemainingTooltips and stores false; a true result does none of that. With no controller set, Next does not dismiss. A new controller waits one second before the first emit, and dismisses if the tour is empty. A null position clears to CommonEvent.PRIMARY. A visibility emission produces exactly one scroll effect for that tooltip. A close click sends the analytics event with the current tooltip's key before the state is reset.